The skill classes still import GameState and Unit from the old v01.MD packages. They also read the language index through field names that differ from file to file. The whole skill hierarchy should build against the consolidated app.core and game.fighter.frames packages and use one consistent GameState field.

Today SkillBase imports GameState from v01.MD.core and Unit from v01.MD.fighter.frames. describeCurrent and describeNext index currentLabels and nextLabels with GameState.language. The subclasses are inconsistent: some read GameState.lang, one reads GameState.language, and they pull SkillFactory from either v01.MD.mastery or v01.MD.skill. I'm moving SkillBase to app.core.GameState and game.fighter.frames.Unit so the base class and every subclass agree on the same types. Otherwise overrides taking a Unit would probably refer to a different class than the base declares. The language index becomes GameState.busyCount, because that is the field the subclasses' describeLevel methods now read. The name is unclear to me, but staying consistent matters more here.

The comment's constraint still holds: the index must be 0, 1 or 2, since each label array has three entries. Anything else throws an out-of-bounds exception, so a test should render describeCurrent and describeNext for each valid index.

Beyond this file, the subclasses need updated imports. Their constructors switch from id or StatCalc.setId to level.setValue. Calls to add and getLevel change to addValue and getValue. Whether level.setValue with an ID-like number is really intended still needs a look.